Several account flows misbehave. If the stored password on the splash screen is refused, the app never shows the error and never sends the user to the login screen. The update check mishandles multi-part version numbers: with 1.9 installed and 1.10 released, no update is offered. When 1.10 is installed, the app should say it is already the latest.

On the profile screen, a camera photo is lost if the system rebuilds the screen while the camera is open. A gallery pick that returns no file path is dropped when it could be read from its address. Each of these should work, and tests should cover them.

Right now the splash test only covers the happy path. A stored mobile and password log in, a token appears, and after the delay MainActivity starts. Nothing checks what happens when the server refuses those credentials. I want the same test to change the stored password afterwards and build a second StartSplashActivity. It should then wait for the toast "手机号或密码错误", idle the same three seconds, and check that LoginActivity starts. That covers both results of the stored login in one place.

For versions, the home and mine tests currently assert "1.1". Only the "latest version" test sets an installed versionName, and it writes the package info inline. I think the comparison probably treats version names as plain numbers or strings. A "1.10" release would then look older than or equal to "1.9", and that is how the bug would show up. To pin this, I'll give the home and mine tests an installed version of "1.9" and expect the title "新版本更新V(1.10)", the label "发现新版本(1.10)" and the file tiku/tiku_v1.10.apk. The latest-version test will install "1.10" and still expect "已是最新版". The server fixture probably needs to advertise 1.10; I still need to check where that lives. Three tests now set the version, so a small private helper that writes versionName on the mutable package info keeps them readable.

For the profile photo, UserinfoActivity keeps the camera target only in its tempFile field. If the activity is destroyed and recreated while the camera is open, the field is empty when onActivityResult arrives and the photo is lost. The fix is to write the path out in onSaveInstanceState and read it back in onCreate when a saved state exists. The other option, a static field, would outlive the screen and leak between uses, so I'm not taking it. In the test, the shared open() helper doesn't give me a way to recreate, so I'll build the screen with an ActivityController. I'll start the camera and write the bitmap to the scanned path, then call recreate() on the controller. The result goes to the new instance, and the picture must have a drawable.

The photo part is currently just before the confirm click in the profile test, after the typed name, the sex toggle and the school pick. Recreating there would risk wiping state that later assertions depend on. So I'll move the whole camera and gallery sequence to just after the screen is built, before any typing, and the rest of the test stays as it is.

For the gallery, the path lookup reads the DATA column through a cursor and returns whatever it finds, which can be null. When there is no path, the code should fall back to reading the image from the returned Uri. The existing gallery case goes through the MediaScanner provider with a content:// address and still has to work. I'll add a second result that carries a file:// Uri pointing at a freshly written "picked.png", so the fallback path is exercised.

Edge cases I want covered are equal versions reading as latest, a newer minor version with more digits counting as newer, and a path that is null rather than missing. The MediaTest and QuestionTest work for other screens goes alongside this, but it doesn't touch this test file.